Listing a folder in the file manager no longer builds. The listing coroutine still calls the old top-level helpers for resolving a child's details and showing a tree's contents. Those helpers are now classes. Listing must work again: resolve each child in parallel, sort the children, and display them on the main thread.

Right now listFilesCoroutine starts one async job per child of the tree, and each job calls resolveTreeInfo(child, fragment). It then awaits all of them, stores the sorted directories and files back into tree.children, and switches to Dispatchers.Main to call showTreeContents(fragment, tree, isRefresh, isInitial). Both helpers have become classes, ResolveTreeInfo and ShowTreeContents, and I am dropping their private modifier so this file can reach them. The old function names probably no longer exist, so these calls break.

I will build each object with the same arguments as before and call resolve() or show() on it. ShowTreeContents.show() is a suspend function, which is fine inside withContext. I will keep the parallel async/awaitAll structure and the main-dispatcher switch. I will also fix the KDoc name. A test should check that directories come before files in tree.children and that currentTree is set only when isRefresh is false.